When a second-level modifier line is removed or its quantity changed in the Comanda_Modificadores_Segundo dialog, the group's captured count is only updated if that line was included in the price. For lines not included in the price, the group's capturados stays at its old value. The dialog then shows wrong counts and may treat the group as fuller than it is. The captured count should always drop by the given amount for the matching line's group. The included count should be given back only when the line was included in the price.

Right now the method walks productList looking for the line whose getId() equals the text form of idproducto. When it finds one, it checks getIncluidoprecio() before doing anything to the groups. Only if that flag is true does it search GruposSegundoNivel for the group whose getIdgrupomodificadores() matches the line's getIdgrupo(). For that group it adds incluidos to getIncluidos() and subtracts the same amount from getCapturados(). After that it replaces the line's quantity or removes the line, depending on cantidad.

The bug is that both group updates sit behind the included-in-price check. A line that is not included in the price still counts as captured, so taking it off should lower capturados. Today nothing happens to that group, and its captured total stays where it was each time such a line is edited or removed.

I could add a separate branch for non-included lines with its own group loop. That would repeat the lookup for no gain. Instead I take the group loop out of the condition and apply the flag only to the included side. Incluidos grows by the amount when getIncluidoprecio() is true and by zero otherwise. Capturados always drops by the amount. The cantidad handling after the loop stays as it is, and the doc comment should say that captures are always reduced and included counts are restored only for included lines. For included lines the behaviour stays the same: incluidos 1 and capturados 2, minus 1, still gives 2 and 1. I also need to check that callers do not already lower capturados themselves for non-included lines. If they do, this change would subtract the amount twice.

A test should use two groups with known incluidos and capturados values. Removing a non-included line should lower only that group's capturados and leave incluidos and the other group alone. Removing an included line should still produce the documented 2 and 1 result. A test should also call the method with an id that matches no line and confirm both counters are unchanged and the method returns false.